Forwarding and sharing in the chat module calls EventBus through a method named `q`, which is not a recognisable EventBus method. The same thing happens in the download, chat-file, homework-detail and audio-list screens. As a result the code does not build cleanly against the library, and it is unclear whether events reach subscribers.

When a message, image, file, voice clip or sticker is forwarded into the open conversation, the chat screen should get its update event. A successful share should still raise the share-count event. All of this should go through EventBus's normal public API.

In this utility class, every forward path builds a MessageFileEvent. That covers plain messages, images, files, voice and face messages. The event is sent only when chatMessageId equals conversationInfo.getId(). Most paths set message type 7 and attach the relevant message info. The file path sets type 0 instead, and its else branch copies the file under the new conversation rather than posting anything. The two share callbacks post a SendShareNumSuccessEvent on success and then show the "已发送" toast. All of these calls already use EventBus.getDefault() correctly, but then call a method named `q`. That name is unclear and is not part of EventBus's documented surface, which offers post, postSticky, register, unregister, isRegistered and getDefault.

The other screens show the same problem. ChatFileActivity and GroupHomeworkDetailActivity call `f()` together with `o`, `v`, `A` and `q`. AudioListUtil calls `t`. The refresh layouts call `O`, `v` and `B`, and there is a `StringUtils.G`. Their surrounding code makes the intent readable. Registration is guarded by an is-registered check. `O` sits where a refresh completes, `v` and `B` where load-more finishes or runs out of data, and `G` guards a blank JSON string. So the cause is a consistent set of unclear method names, and the fix is to use the library's real names everywhere.

For this file the mapping is simple. Every `q` here is a plain, one-shot post of an event that a live chat screen consumes immediately. None of them should stick around for later subscribers. So `q` becomes `post`. I considered postSticky, since AudioListUtil needs exactly that for its `t` call. Using it here, though, would replay a stale forwarded-message event to the next chat screen that registers, which would probably duplicate a message in the list. Each call site has to be mapped by what it means, not by one blanket rename. This also rules out adding a local wrapper that keeps the odd names: it would hide the semantics and still leave the other files inconsistent.

The edge cases to keep intact are the conditions and values around each call, which stay untouched. The event goes out only for the current conversation. The file case keeps type 0 and the else branch keeps posting nothing. The share failure path only removes the message and posts no event. The toast order after posting stays as it is. DownloadFileActivity's type codes, 2 for cancel, 3 on finish and 4 from startDownload2, likewise stay as they are.

Beyond this class, the same renames are needed in DownloadFileActivity and ChatFileActivity. GroupHomeworkDetailActivity needs its register and unregister guards and its refresh-layout calls mapped to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Its `StringUtils.G` becomes isBlank. AudioListUtil needs postSticky. Other files probably use the same unclear names, so I still need to search the project for remaining `.f()` and `.q(` calls on EventBus. Any subscriber that relied on sticky delivery also needs a look.

A test should register a subscriber and forward a message into the conversation whose id matches chatMessageId. It should check that exactly one MessageFileEvent arrives, with type 7 and the forwarded info. For a file, the type should be 0. Forwarding to a different conversation should deliver no event, and a subscriber registered after the post should not receive it, which confirms the post is not sticky. A successful share should deliver one SendShareNumSuccessEvent.